The card fragment and the surrounding payment UI still compile against private copies of the Android-Segmented widget and Universal Image Loader. These copies are bundled under the SDK's own `at.privatra.sdk.ui.libraries` package with `Lib__`-prefixed class names. We want the UI module to use the real upstream libraries under their normal package and class names. Then there is one copy of each, and fixes from upstream apply to us. The card screen must keep loading card header logos and showing the tipping segmented control exactly as it does today. The QR-code result path must still hand its result back to the card fragment.

Right now this fragment imports `Lib__SegmentedGroup` and `Lib__ImageLoader` from `at.privatra.sdk.ui.libraries.…`. Those are bundled copies of `info.hoang8f.android.segmented.SegmentedGroup` and the nostra13 `ImageLoader`. The fragment uses the image loader in three card states: active, onboarding and suspended. Each of those calls `displayImage` with the card's `getLogoHeaderUrl()`, the `cardImage` view and a per-state listener. The segmented type appears as the `tippingSegmented` field and as the return type of the static `getSegmentedGroup` accessor.

The copies are the problem. They shadow well-known libraries under renamed packages, so every consumer has to know the odd names, and nothing from upstream reaches them. The same pattern runs through several files: the card select and BlueBuy recycler adapters, the Kotlin card fragment, `PaymentBoxView` (which initialises the loader with an `ImageLoaderConfiguration` and `QueueProcessingType.LIFO`), and `BCPaymentScreen`. Because the loader is a singleton initialised in one place, every caller has to switch at the same time. If `PaymentBoxView` initialised the upstream singleton while this fragment still called the bundled one, the bundled loader here would never be initialised and `displayImage` would throw an `IllegalStateException`.

I'm swapping the imports and type names straight across rather than adding a thin adapter of our own around the loader. The call shapes are the same: `getInstance().displayImage(uri, view, options, listener, progressListener)` with a null options argument and a null progress listener. An adapter would only bring back the indirection I'm removing. This also depends on the listener classes being right. `CardImageLoadListener`, `CardImageLoadingListener` and `CardImageLoadingCallback` are passed as the listener argument, so they probably implement the bundled listener interface today. They need to implement `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and take the upstream `FailReason`, the way the Kotlin fragment's anonymous listener does. I still need to check where those classes live and update them too.

While in here, I'm fixing the QR-code callback. Inside that anonymous callback, `handler.post(new QRCodeActionRunnable(this, response))` passes the anonymous object, not the fragment. `QRCodeActionRunnable` is probably meant to act on the `BCFragmentCard`, so I qualify it as `BCFragmentCard.this`. `BCPaymentScreen` has the same slip with `CardsUpdateRunnable`, and I make the same fix there.

Beyond Java sources, a few other places probably need updating. Any layout XML that declares the segmented control by its bundled fully-qualified name must use `info.hoang8f.android.segmented.SegmentedGroup`, or inflation fails at runtime rather than at compile time. The module's build file needs the two upstream artifacts declared. Once nothing references the bundled sources, they can probably go. Before deleting them I need to check that no other module still imports them. Custom attributes the bundled widget defines may carry different names upstream, so the layout attributes on the tipping view need a look.

For verification, the build itself proves every call site moved. Beyond that, a test should show that a card in the active, onboarding and suspended states still loads its header logo and that the load listener fires, since that is what hides the title and shows the icon. It should also show that `getSegmentedGroup` returns the inflated upstream widget, with checked-change events still reaching the fragment's `onCheckedChanged`. Finally, it should show that a QR-code response posts a runnable holding the fragment itself, not the callback object.